The cardio interval page gets its interval timing wrong in three situations. After a reset and a fresh start, the second interval does not show as 2. After opening the exercise list and coming back, the arrow does not sit under the interval that is running. And when a different cardio exercise opens after a bike workout was paused part-way, it inherits the bike's saved progress. If it has fewer intervals, the page can crash. Each exercise should keep its own progress, and the counter and arrow should always match the running interval.

The cardio fragment keeps its progress in preferences: the selected circuit index, the remaining time, the circuit count and the circuit counter. onResume reads the index back and calls exercise.getCardioCircuits().get(selectedCircuitIndex). The comment there already admits that get() throws if the index falls outside the current list. Nothing records which exercise saved that state. So a rower page with two intervals, opened after the bike page reached its third interval, reads index 2 and fails. Even when the index fits, the rower would start mid-way with the bike's remaining time.

I could bound-check the index in onResume, but then the remaining time and counter would still be stale. Keying every preference by exercise label would work, but it means rewriting every read and write. The smaller fix is to also save the exercise's label when pausing. When the fragment is created, if a label is stored and it differs from this exercise's label, I clear the preferences so the page starts fresh. The lookup defaults to the current label, so state saved before the label was stored still counts as this exercise's and is kept.

The reset path sets circuitCounter to 1 and calls updateCardioWidget, which shows interval 1 and counts on. It then forces the counter back to 1, so the next interval is probably counted as 1 again. Dropping that second assignment lets the next interval count as 2, the same as on a fresh start. The arrow problem after returning from the exercise list looks different. drawChart appends to selectedExerciseIndicators on every call and never empties the list, so a redraw probably leaves stale indicators ahead of the new ones and the arrow lookup picks the wrong one. Clearing the list at the top of drawChart should fix it.

In the test class, one test already reaches the bike page by swiping six times and then looking up "Bike Cardio Intervals". I'll pull that into a bikePage() helper. The parcel-restore test builds an Exercise from label and circuit pairs, round-trips its arguments through a Parcel and switches content to it. I'll turn that into show(label, circuits) so a second test can open a rower page with different intervals. The existing restore test then reduces to a call plus its assertions.

The tests should pin down these points. In the reset test, after the existing checks (timer 3:00, next up MODERATE, arrow at 0), tapping the screen and running 61 seconds must show "2/4" with the arrow at 1, since the warm-up lasts one minute. A new test goes from the bike page to the exercise list through the settings drop-down, comes back with btnSettings, and expects the arrow at 0. Another starts the bike timer, runs 111 seconds and checks "3/4". It then shows a rower with intervals of 90 and 120 seconds and expects "1/2" and a 3:30 timer instead of a crash or inherited state.

Other suites change alongside this one, but they cover separate behaviour and don't depend on these cardio fixes. I should still check that clearing preferences on an exercise change doesn't drop any other keys that this preferences file stores.